The session detail view model no longer lines up with the shared helpers it depends on. Analytics events, calendar insertion, sharing, epoch conversion and the signed-in user lookup have all moved to an extension and property style. The base view model's start/end time and attendee-list fields have new names. The featured-session item also needs its own add-to-calendar behaviour in place of the inherited one. Please bring the session detail view model in line so the project builds again. Its screen behaviour, analytics event names and date text must stay exactly as they are.

Today this view model calls the shared utilities in the old free-function form. It passes the category as the first argument, as in sendNamedEvent("SESSION DETAIL", "ADD TO CALENDAR"). It calls addToCalendar(context, ...) and toEpochMillis(startDate) the same way, uses shareSession(session, context), and reads UserDetails.getInstance(). It also reads startDate, endTime and attendeeListVisible, which it inherits from SessionDetailViewModel2. The call sites around it now use receiver-style helpers: "SECTION_DESCRIPTION".sendNamedEvent(...), view.context.addToCalendar(...), UserDetails.instance, RealmProvider.realm. So these calls probably no longer resolve, and this file is one of the places keeping the build broken.

There is a second problem. FeaturedSessionItem extends this class and now declares override fun addToCalendar(context). As things stand, SessionDetailViewModel is final and its addToCalendar is final too, so that override cannot compile. I have to open both the class and that one method. I'll keep it narrow rather than open everything. Only addToCalendar has a subclass that needs to replace it. shareSession, onActionClick and the scheduling paths stay closed, so FeaturedSessionItem cannot quietly change them.

The rest is a mechanical rewrite with no change in behaviour. The string receiver becomes the event category. The calendar call moves onto context, with the same title fallback to an empty string, the same HTML-spanned description, and start and end converted with toEpochMillis() as an extension. The session becomes the receiver of shareSession. In the same way, sessionDateAndTime reads startDateTime and endDateTime in place of startDate and endTime, and the attendee flag is read and subscribed through hasAttendeeListField. I'm assuming the base class renamed these fields and kept their types. I still need to check that startDateTime exposes formatMonth, day, formatWeekdayShort, year and formatTime just as startDate did, so the date string comes out the same.

Several edge cases must keep their exact meaning. In sessionDateAndTime, the " / start - end" suffix is only added when session.isTimeTba is false. When addToCalendar returns false, the only result is an "ERROR NO CALENDAR" event. In the join branch, a missing SessionStatus row still returns early through the elvis inside with. Users without privileges still get showRemoveButton or hideActionButton depending on the attendee flag. cancelAttendeeSession still fails with "User not signed in" before any request when UserDetails.instance yields no profile id. The statuses subscription keeps its condition unchanged: a privileged user, a non-empty list whose first entry matches this session id, and status "2". Only the user lookup changes.

Outside this file, the other call sites are moving in the same direction, and SessionDetailViewModel2 already reads UserDetails.instance. The remaining callers of the old sendNamedEvent, addToCalendar, shareSession and getInstance forms probably need converting as well. I'll search the project for them before calling this finished, because any missed caller will break the build.

For tests, I want to pin down the exact sessionDateAndTime text for a timed session and for a TBA session. I'd also cover the analytics categories and actions for add to calendar, share, schedule, unschedule and showtime join, including the no-calendar failure event. Finally, a test should check that calling addToCalendar on a FeaturedSessionItem through a SessionDetailViewModel reference dispatches to the override and logs the "FEATURED SESSION" events.